Location requests in the remote network manager hand the service a listener of a different type from the one the client-side service interface declares for its location methods. They should use the interface's own listener type, so location updates still reach the caller's XCLocationListener.

Right now each location request in RemoteNetWorkManager builds a new LocationCallback.Stub, null-checks the listener inside it, and stores it in callbackMap keyed by the caller's XCLocationListener. The NetWorkService contract declares requestLocationUpdates and addLocationCallback with a LocationListener parameter, so the object the manager builds is not what those methods take. I could change the interface to accept LocationCallback instead. I won't, because that interface, with the transaction codes in its Stub.Proxy, is what the service answers. So I am switching the map's value type and the per-request stub to LocationListener's LocationListenerStub, keeping the same callback bodies.

Some behaviour stays as it is. A null XCLocationListener still makes the Hashtable put throw. Entries still survive a reconnect without being registered again. Any code that reads values back out of callbackMap, for example to unregister, probably also has to move to the new type, and I still need to check that. A test should pin down that a location request through the manager reaches the service and that onLocationChanged is delivered to the caller's XCLocationListener.